The home screen fragment that shows the theme category grid is written against cryptic single-letter names. Its base class is `c`, its lifecycle overrides are `a`, `p` and `w`, and it calls `h()`, `i()`, `r.c(...)` and `SwipeRefreshLayout.b`. Nobody can tell what these mean without checking the library, so the code is hard to read and change, and it is not clear which callbacks it hooks. I want it to use the documented AndroidX names throughout, matching the sibling fragments, with no change in behaviour: same layout, delayed setup, refresh, ads, error toasts and navigation.

Today `HomeFragment` extends `c`, imported from `androidx.f.a.c`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Context)` and `w()` to set and clear `context`, and `p()` as an empty pass-through to super. It reaches its host through `h()` and its resources through `i()`. The refresh listener is an anonymous `SwipeRefreshLayout.b` with a method `a()`. The recycler's nested scrolling is turned off with `r.c(recyclerView, false)`. The item click casts `h()` to `androidx.appcompat.app.c`. Each of these is a standard AndroidX type or method under a name that says nothing. The cause is simply the names, not the logic. A reader has to map every one by hand, and any wrong guess about what `p()` or `w()` stands for would mean the override hooks the wrong callback.

I want to write the real names directly: `Fragment`, `onCreateView`, `onAttach(Context)`, `onResume`, `onDetach`, `getActivity()`, `getResources()`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `ViewCompat.setNestedScrollingEnabled`, and `AppCompatActivity` in the cast. One alternative would be small helper methods or comments that explain the short names. That keeps the odd imports alive and adds a layer nobody needs. Renaming in place is the smaller and clearer change. The bodies stay exactly as they are, so behaviour should not move. The view is still inflated from `home_fragment_layout`. Setup still waits before it calls `setupRecycler`, `setupAdView`, `loadData` and registers the refresh listener. `loadData` still fetches from `shayari_url`. The click handler still starts `BgScreen` with the "wallpaper", "test" and "catagory" extras through `AdLauncher.startActivityWithAd`.

The mapping has to be exact, because a wrong override name compiles as an ordinary method and is then never called. `@Override` is already on each of these methods, so a mismatch fails the build instead of failing quietly. That is my main guard. The `onAttach` I want is the `Context` overload, since the existing method takes a `Context`. `onDetach` must still null out `context`. In `onCreateView`, `context` is still replaced with the activity's application context, and the comment there stays true. I will also reword the comment on the cast so it names `AppCompatActivity`.

Other fragments use the same short imports and need the same treatment, so that everything stays consistent. `SavedImagesFragment`, `BackgroundListFragment` and `BgListFragment` move to `Fragment`, `onCreateView`, `onAttach`, `getArguments()`, `getContext()` and the named `ViewCompat`/`FileProvider` calls. `BgListFragment` keeps the `onAttach(Activity)` overload it already has. The signature of `AdLauncher.startActivityWithAd` still needs a look. If it declares its parameter with the short appcompat name, it has to move to `AppCompatActivity` too. So does `AdLauncher.showBanner`, whatever type it takes. `TextImageAdapter`'s constructor takes `getActivity()` where it took `h()`, and that should type-check the same way.

The edge cases are the ones that already exist. `getActivity()` can be null after detach, but the existing `h()!=null` check in `onError` only guards the toast, since the condition above it already calls `h().getResources()` inside the try. The cast in the click handler throws if the host is not an `AppCompatActivity`. The empty `onResume` override stays, as in the current code. I am not adding or removing any null checks, because this work is about naming only.

For verification, the project must compile with no reference left to `androidx.f.a`, `androidx.core.g.r` or `androidx.appcompat.app.c`. A fragment scenario test should pin down the behaviour. Once the fragment is resumed, the view is created and the grid gets its adapter after the delay. A swipe refresh reaches `reloadIfEmpty`. `onError` with a plain message shows a toast. Tapping an item launches `BgScreen` with the three extras. The test should also check that `context` is null after detach.